The metal frame product list check in MainHomeActivity calls a helper by the unclear names k6.f.j and k6.f.h. A reader cannot tell what these calls do. The helper and its calls should have names that say what they do, so the update check is easy to read and maintain.

In the background task of MainHomeActivity, doInBackground sets hasUpdate from k6.f.j(context) and items from k6.f.h(context), then returns items. The helper's own comment explains the names. h reads the product list from the server. j returns true when nothing is saved under "MetalFrame_updated_product_info", or when a product is new or has a higher version. None of that can be seen at the call site. I am moving the class into the fenralix.app.metalframe package as MetalFrameProducts, renaming h to fetch and j to hasUpdate, and updating j's internal call to h.

Behaviour stays the same: same URL, same parsing, same comparison, same return values. In this file, that means adding the import and changing the two calls. Other callers of k6.f probably exist and still need a look, because any left behind will no longer compile. No new test is needed beyond a build. The existing checks on changed() and the saved-preference case should keep passing without change.